After the OAuth step for a storage service succeeds, the connection screen names the user from the first entry of the login result. That is not necessarily the account the service grants for the storage URL being set up, and an empty result just shows the generic success text. The screen should check the fresh login against that storage URL (the userName it receives), show the user the service reports for it, and only then report COMPLETE. Users then see which account the backup will actually write with before they continue.

Right now, when fetchOauthResult returns, the callback clears the job, moves to CHECKING, sets the shown name to loginInfo.firstOrNull()?.name, runs onSuccess and moves to COMPLETE. When there is no login info it goes back to START and calls onFailure(userName, error). userName is never checked against the result. A LoginVerifyLambda class already exists for this. It takes the storage user name, the success and failure callbacks, and the name, step and job states. It verifies the session tokens, and a failed verification only leaves the name empty. Its signature still expects List<String>, though, and it calls clearJob, which it cannot reach.

I'll keep setting CHECKING when loginInfo is non-null so the spinner shows while the service is asked. Then I pass both loginInfo and error to LoginVerifyLambda rather than writing a second copy of that flow in the composable. The class needs List<NameValuePair> for tokens and onSuccess, and it needs setJob. So setStep, setJob and setUsername in this file go from private to internal. The job is now cleared inside the lambda after verification instead of at the start of the callback. That probably keeps the flow cancellable while it verifies, which I should confirm. onFailure is wrapped so it still receives userName.

One behaviour shifts. The lambda calls onFailure only for a non-null exception that is not a CancellationException. A cancel or a null error now returns to START silently, where before onFailure was called whenever there was no login info. I should check that callers accept this.

Tests should pin down several things. The name shown should be the user id the service returns, and an empty name should appear when verification throws. The step should stay CHECKING until onSuccess returns and then become COMPLETE. A failed or cancelled result should leave the step at START, and only a real error should call onFailure.